The shared helper that produces the base URL for wallpaper downloads is named as if it built a category path. In practice every full-screen screen, including the favorites viewer, uses it to fetch the full-size image it shares, sets as wallpaper or saves. The app-list adapters use it for icons. The misleading name makes the download code hard to read and invites misuse. The helper should carry a name that says it points at full images, with every caller and comment agreeing and download behaviour unchanged.

In the favorites viewer, three click paths build the download URL the same way: the share path, the set-wallpaper path and the plain download path. Each shows the "please wait" toast, tracks a "down" event for the current bookmark's title, and starts a DownloadTask. The first argument is WallpaperApplication.buildCategoryPath() plus the bookmark's getAuthor() value, and the second is that same value as the local file name. The comment in doInBackground repeats that contract and names the helper. Nothing here is about categories. The prefix is the base location of full-size images, so the name misdescribes what the callers depend on.

I'm renaming the helper to buildFullImagePath() and leaving its body alone. It probably stays in WallpaperApplication, though the definition still needs a look. A separate full-image helper would leave two names for one URL and let them drift apart. This is a compile-time rename, so every call site has to move together or the build breaks. That means the favorites viewer, FullActivity, FullListActivity, MoreAppsAdapter, TopAppsAdapter, AppListAdapter and the setup in SettingsTest. The comments in this file's doInBackground and in FullActivity that name the helper change too, so they don't point at a method that no longer exists. The argument order, the getAuthor() suffix and the tracking calls stay exactly as they are.

Since behaviour shouldn't move, the check is that URLs are identical. SettingsTest already builds an icon URI from the helper plus "app_01.png", prefetches it into Fresco's disk cache and waits for isInDiskCacheSync, so it should keep passing unchanged apart from the call. Beyond that, the project should compile with no remaining references to the old name.